Opening the bank-details editor in the Bank screen crashes when no franchisee record has been loaded yet, for example before the refresh completes or for a new franchisee. The editor should open anyway, with empty fields, so users can still enter their account number and IFSC.

Right now editBankDetails builds the popup and at once calls franchiseeInfo.getAccountNo() and getIFSC() to prefill et_accountNo and et_ifsc. The method comment even says it needs refresh to have found a franchisee record. When refresh has not found one, franchiseeInfo is null and the prefill throws a NullPointerException before the popup ever shows. I don't want to block the editor or show an error in that case, because a franchisee with no stored details is exactly who needs to enter them. So I'll guard only the two setText calls with a null check, leaving the fields empty, and reword the comment to say they start empty when no record exists.

The update listener still needs a look. If it reads franchiseeInfo while building the request, it will fail the same way. A test should open the editor with franchiseeInfo null and with a loaded record, and check for empty fields and prefilled values respectively.